The job test classes each repeat the same set-up. They start MainActivity the way the splash does, with AUTH_STATUS_KEY set to 11. They open the screen that a bridge call started for a result and check its class and request code. They hand the finished screen's result back to the opener, and they build the javascript:window.emitAppEvent URL that they expect to see. Every test class has its own slightly different copy of this code, so the copies can drift apart. These steps should be written once, in the shared test base, and used by all the job tests in the same way.

Right now DeviceJobsTest, ScreenJobsTest and MediaJobsTest each build MainActivity with Robolectric.buildActivity and an intent that carries AUTH_STATUS_KEY 11. DeviceJobsTest keeps an IntentForResult field with its own open and back helpers and a private ev helper for the emitAppEvent URL. ScreenJobsTest threads a one-element IntentForResult array through its open helper. MediaJobsTest already has a nested Opened class that records the opener, the intent and the request code, and it can deliver a result back. That class is the cleanest of the three shapes, so I want to move it up into AppTest, make it protected, and have the others use it.

In AppTest I will add startMain, which returns the MainActivity built the splash's way. I will add a static event helper that joins its arguments with "\", \"" inside window.emitAppEvent(...), the same as ev does now. I will also move Opened in. Its constructor takes the next started-for-result intent from the opener's shadow. open asserts the component class name and the request code, then builds the activity from that intent. deliver asserts the finished screen is finishing and passes its result code and intent to receiveResult on the opener. AppTest needs imports for assertEquals, assertTrue and ShadowActivity. MediaJobsTest drops its own copy and the imports that copy used.

One edge case is that Opened reads the started intent when it is constructed. The bridge call has to happen first, or next will be null and the field access will throw. The callers keep that order. DeviceJobsTest keeps its open and back wrappers and stores the Opened so that back can call deliver. ScreenJobsTest builds a new Opened right after each bridge call. For a test, the existing job tests running unchanged in behaviour is the check: class and request-code assertions, and the page_return and fill_time event URLs.